Each document screen passes document types as bare numbers: 21 for transfers here, and 1, 2, 3, 5, 6, 19 and 29 elsewhere. Readers have to guess what each number means, and the same type can drift between screens. Each type should be identified by one shared, named definition.

In DocuExch, the transfer-document flow calls getLastDocuId(21) to reuse the last open local document. If that yields nothing, it calls newLocalDocu with the login info, 21, and the first vendor and client ids. The literal 21 carries no meaning in itself, and the only hint is a trailing comment. NewDocuExch repeats the same 21 for its fresh document. The other screens do the same with their own codes. So a typo in one place would quietly create or reuse a document of the wrong type.

I am putting one constant per type on MainActivity, beside getLastDocuId and newLocalDocu, which every screen already goes through. That keeps the values together rather than spreading local constants across each activity. Here I use the transfer constant in both calls. The value must stay 21 so that existing local drafts are still found. A check is worth having that each constant equals its old literal, so reuse and creation behave exactly as before.